When `Contest.launch()` is called before the library has been initialized and the device is offline, it only shows a "no connection" toast and returns. It does not fail. Calling launch without initializing should always throw the initialization error, whatever the network state, so the misuse is reported every time.

Right now `launch()` checks `Utils.isNetworkAvailable(mContext)` first. When there is no network, it posts `Toast.show(mContext, R.string.error_no_connection)` to the UI thread and stops. Only the branch that has a network looks at `initialized` and throws `IllegalStateException(ERROR_INITIALIZE)`. So an uninitialized caller gets the exception only when the device is online, and the programming error is hidden whenever it is offline.

The fix is to swap the order of the two checks. The outer check becomes `initialized`, and the network test moves inside it. An uninitialized call then always throws, while an initialized call behaves as before: a toast when offline, and when online it starts `SplashActivity`. I'm keeping the toast posted through `runOnUiThread`, since launch may be called off the main thread. That still casts `mContext` to `Activity`, so it can probably break for a non-Activity context, though only on an initialized offline call.

A test should cover three cases. An uninitialized launch with connectivity turned off must throw the initialization error. An initialized launch while offline must show the toast and start no activity. An initialized launch while online must open the splash screen.